Some setters on EarphoneState have names that no longer match the rest of the code. An example is the setter that stores the noise reduction mode index. The names should be made consistent so that callers and readers see one clear naming scheme for these state fields. Behaviour should stay exactly the same.

Right now EarphoneStateUpdater stores the current noise reduction mode by calling setIntelligentNoiseReductionModeIndex. It passes the value from intelligentNoiseModeInfo.getCurrentNoiseReductionModeIndex(), or -1 when the mode info is null. The setter on EarphoneState is being renamed to setNoiseReductionModeIndex, and in CallbackConsumer the photo switch setter becomes setClickToTakePicStatus. This updater has to follow the rename. I am changing only the method name and keeping the null check and the -1 sentinel exactly as they are, because the comment above the call says readers treat -1 as unknown.

I will only rename the method. I won't keep the old name as an alias, because two names for the same field would bring back the inconsistency. Every other caller and any matching getter still need a search, since any call site I miss will fail to compile. A test should check two things: a null mode info stores -1, and a non-null one stores its current index through the renamed setter.